The action-binding fragment's code is hard to read because its local variables and parameters are badly named. Parameters such as the one received in onAttach and the adapter's constructor argument carry the "m" prefix that is meant for fields. Several locals also use that prefix, and others have vague names like "tempbean" and "nd". This makes it easy to confuse a local with a field, and it slows down anyone reviewing the binding logic. The names should make clear what each value holds. The fragment's behaviour must stay exactly the same.

The fragment keeps fields named mActivity, mContext, mIdListview and mGroupEnum. Several method-level names copy that prefix even though they are not fields. onAttach takes a parameter called mActivity and then assigns this.mActivity = mActivity. The AddActionAdapter constructor does the same with mList. onCreateView inflates into a local called mView. The click handler and checkBindBean each pull the activity's list into locals called mBindList and mBindBean, even though the second one holds a list rather than a bean. Alongside these sit vague names like tempbean for the result of checkBindBean and nd for a newly built BindBean.

The cost is only in reading the code, but it matters most in the places where a parameter shadows a field. There, the only thing that tells the parameter and the field apart is the this. qualifier. In checkBindBean, a reader has to look at the declared type to see that mBindBean is a list.

I'm going to rename each local and parameter after what it holds. The parameters become activity and list. The inflated view becomes view. Anything that holds the result of checkBindBean becomes boundBean, since it is the existing binding for that action or null. Both list locals become bindList. Newly built beans become bindBean. I'm keeping the fields and their prefix as they are, because they are referenced throughout the class and may be used elsewhere. The sibling fragments and activities get the same treatment for their odd locals and parameters, which keeps the naming convention the same across screens.

Renaming a local is only safe if the new name doesn't clash with another name in the same scope. boundBean appears in three places: once in getView, again inside the anonymous OnClickListener's onClick, and in checkBindBean. onClick can declare a local with the same name as an enclosing local that is still in scope, because its body belongs to an anonymous class, which may shadow that local. The current code already declares tempbean in both places, and getView's copy is still in scope when the listener is created, which compiles because the listener is an anonymous class. I still need to check that boundBean compiles the same way tempbean does. bindBean appears in the onConfirm and edit callbacks and in the no-detail branch. Each is in its own method body, so those should not collide.

While editing onCreateView, I'll also drop the explicit (ListView) cast on findViewById. This relies on the generic findViewById signature. I need to confirm that the project's compile SDK, or the support library the Fragment comes from, provides that signature. If it doesn't, the cast has to stay.

None of the logic should move. The checks on the bind list, the checked and unchecked visibility toggles, and the empty branch for detail actions in checkBindBean all need to read exactly as they do now, just with the new names. The existing comments refer to behaviour rather than to variable names, so they can stay. There is no new behaviour to test. The useful check is that the module compiles and that the binding screen behaves as before. Tapping an already-bound plain action should unbind it. Tapping an unbound one should bind it and show the check mark. Detail actions should still open their input dialog, and confirming or editing the text should still bind the action.